When a parameter response includes an OCR template query that comes back with no quoted text, for example "OCRTMP" followed by ACK, HoneywellParamValueList.parseParams does not report it as "no template". The value read for OCRTemplate can come from text earlier in the response. A reply without a template should still count as an entry, and its value should be null. Otherwise callers may think a template is set when none is.

The existing parseParamsInResponseAndRangeMode test sends four entries for the N3600 engine and checks booleans, an enum volume and a NAK result. It never covers a text-valued parameter whose reply carries no quotes. The OCR template value is probably read as the text between quotes. When no quote is present, the search likely runs back into earlier characters of the response, so OCRTemplate picks up something like the preceding entry's value. The fix belongs in the parser, which still needs a careful look. When the entry's own segment holds no quoted text, it should produce a null value and not fall back to an offset into the shared response string. I'd rather keep the entry and give it a null value than drop it. The ACK is real information, and callers iterating the list should still see it.

The test extends the same response string with ";OCRTMP" plus ACK. It then expects the count to rise from 4 to 5, and getValueAt(OCRTemplate) to be null. This pins down both that the entry is parsed and that it does not inherit the NAK'd BEPLVL2 text before it. The existing assertions stay, so any change to how segments split would show up there too. An empty pair of quotes is a separate case worth thinking about, but it is not part of this test.